The stock list adapter used on the short VIP screen no longer compiles against the updated shared libraries. The view holder's getView now needs an explicit type argument, and AppWebActivity.toAppWeb no longer takes a parameter named showTitle; the title flag is now named needTitle. The fragments in this module are failing in the same way. The goal is for the adapter to build again with its behaviour unchanged. Rows should still open the chart or the review page, web pages should still open without a title, and the gold and detail markers should still show and hide as before.

Right now the adapter calls holder?.getView(id) with no type argument. It then either casts the result to TextView or sets visibility and click listeners on it. The review button and the row tap both call AppWebActivity.toAppWeb with showTitle = false. After the library update, getView is generic, so Kotlin cannot infer its type when the result is cast or has a member called on it. The toAppWeb flag is now named needTitle, so the old named argument does not resolve. The other fragments in the module need the same kind of fix: typed getView calls, StockPoolFragment moving to data = and result = callbacks, and immersion-bar overrides becoming properties.

The fix is to pass View as the type argument everywhere and keep the existing cast to TextView for priceTxt. I pick View because visibility and setOnAntiShakeClickListener only need View. Asking for TextView directly would also work, but the explicit cast already handles that. For the web calls I rename the argument to needTitle = false, which keeps the same meaning of no title bar. I keep it as a named argument and do not pass it by position, so a later reordering of parameters cannot silently swap it.

The logic stays the same. Flag 1 still shows goldTxt and makes detailTxt INVISIBLE rather than GONE, so the row keeps its space. The chart still gets StockData(item.stock, item.stockName, -1). Listeners are still attached on every bind. A check should confirm that tapping the review button and tapping the row both open item.url with no title. It should also confirm that the gold and detail visibility still flips on flag 1.